LoginApp, the abstract base for our command-line admin tools, works but is hard to read. Many of its locals have generic or lowercase-mashed names. The two session contexts in the login flow are called sessioncontext and sessioncontext1, the admin role is s, the error buffer is stringbuffer, and the current argument is also s. The same goes for the authentication event parameter, the panel and the vendor name. Reviewers have to trace each variable to learn what it holds. The names should state their purpose, with no change at all in behaviour, so the login logic can be followed at a glance.

LoginApp logs in in two steps. First it calls service.createSession with m_user, m_domain and m_userPassword. If that returns a context with a non-null token, it gets the admin actor's role from UserServiceConstants and calls createSession again with the first token and that role. When the second context is non-null, its token becomes authenticationToken. The logic is sound. The trouble is that the two contexts are named sessioncontext and sessioncontext1, and the role is s. A reader can easily mix up which token goes where, and that matters most in this flow.

I'll rename them to userSession, adminSession and adminRole. These names follow the comment just above them: log in as the user, then open a session in the administrator role. The null checks stay exactly as they are: userSession non-null with a non-null token, then adminSession non-null. The order of the calls stays the same too.

processLoginOptions builds a StringBuffer that is empty unless the map is non-empty and lacks one of DOMAIN_OPTION, USER_OPTION or USER_PASSWORD_OPTION. In that case it appends the "Insufficient arguments..." message. That buffer is the method's error result, so errorMessage fits it better than stringbuffer. In the argument parsing loop, s holds args[i] and is used as a map key, so arg is the natural name. I have to rename every use in all three branches: the list.contains branch with and without a following value, and the fallback branch. The same goes for the null puts. A missed occurrence would either fail to compile or, worse, quietly resolve to some other s in scope. I'll check that no field or outer variable called arg exists to shadow it.

In authenticationComplete the parameter becomes event. Renaming a parameter does not change the signature, so UserAuthenticationListener and any subclass overrides are unaffected. In showAuthenticationWindow, authenticationpanel becomes authenticationPanel, and the vendor string s becomes vendorName. The vendor check stays as it is, an equalsIgnoreCase on "Micromuse" or indexOf("icromuse") >= 0, and so does the icon choice.

I considered going further. StringBuffer could become StringBuilder, the do/while(true) loop with its manual i++ could become a plain for loop, and the odd ((String) (null)) casts could go. Each of those edges into behaviour or style changes that deserve their own review, and processLoginOptions returns StringBuffer to subclasses that implement processOptions with the same type. So I'm keeping this to local renames only. The names of fields, methods and protected members stay as they are. Subclasses such as DeleteLDAPRepositoryApp probably depend on some of them, and they are getting their own local-name cleanups in the same pass.

Since nothing observable changes, the right check is that the module compiles and the existing behaviour holds. Missing any of domain, user or password should still produce the same message. Flag/value pairs should still parse into the map the same way, including a trailing flag mapped to null. A full set of credentials should still lead to the two-step session creation. A quick test of processLoginOptions with a partial map, plus the argument parser with a trailing option, would pin this down. I'll also grep the file for stray uses of the old names before finishing.